The native ad view class and the main activity carry clutter that makes them harder to read and maintain. Each of the ad view's three constructors creates a Handler that is never used. Layout inflation spells out the qualified outer `this` where the plain form means the same thing. A comment about a failing cast no longer matches the code, a visibility getter uses a pointless temporary, and `setIsCanReload` has a parameter named after a different setter. The activity's immersive-mode code compares against a bare API number and has an unnamed listener argument. The code should read clearly while behaving exactly as it does now.

Right now every constructor of `view_fb_native_view` creates a local `Handler handler = new Handler()`, ignores it, and then calls `initViews()`. `initViews()` checks `layoutType` against the `d_2.a` values (HOMETOP, SHARE, SAVE, BACK, BANNER, CHARGE, EXIT) and inflates the matching layout into `view_fb_native_view.this`. If no value matches, it falls back to the hometop layout. After that it looks up the child views by id. `getIsShow()` puts `getVisibility() == VISIBLE` into a local and returns that local. `setIsCanReload` is an empty body whose parameter is called `isCanAllViewClick`, which looks copied from the setter above it.

Of all this, only the Handler locals can change behaviour. The no-argument Handler constructor binds to the calling thread's Looper and throws if that thread has none. So building this view off the main thread could fail for no reason, and the constructor is deprecated anyway. The object is never read, so I will delete it and the `android.os.Handler` import. I won't keep a Handler field for possible later use, because nothing in the class posts work and an unused field would only move the clutter somewhere else.

Changing `view_fb_native_view.this` to `this` is safe only if those inflate calls sit directly in `initViews()` and not inside an anonymous class or lambda. They do sit directly in the method's try block, so both forms refer to the same instance. The comment above `iconImage = findViewById(...)` talks about a View being cast to `IgnoreRecycleImageView`. The assignment has no explicit cast, so the comment misleads more than it helps. I still need to check how the `iconImage` field is declared, in case the mismatch it warns about is real and just described in the wrong place. I will keep the comment on `getIsShow()` saying that INVISIBLE and GONE both count as not shown. It is still true once the method returns the comparison directly, and it is the one thing a reader might doubt. Renaming the `setIsCanReload` parameter to `isCanReload` changes nothing for callers, because Java parameter names are not part of the call signature.

In `MainActivity` I will apply the same kind of tidying. `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. The constant has the same value, so the comparison is unchanged, and it now matches the existing comment about IMMERSIVE_STICKY arriving in API 19. The `onSystemUiVisibilityChange` argument gets renamed from `i` to `visibility`. I will leave the flag sets exactly as they are, including the fact that the pre-KitKat branch in `applyImmersiveMode` has no LAYOUT_STABLE while the listener's branch does. Reconciling the two would be a behaviour change and does not belong in a cleanup.

Tests should show that nothing moved. For each `layoutType`, and for the fallback case, the view should inflate the expected layout as its own children and find `native_ad_click_area` and the other ids as it does now. `getIsShow()` should return true for VISIBLE and false for both INVISIBLE and GONE. A further check worth adding is that constructing the view on a thread without a Looper no longer throws, since that is the one observable improvement.